Intent extra keys such as "STOPOVER_ID" and "ReminderMessage" are written out as bare string literals in many places, on both the putting and the reading side. A typo in any copy would silently give a null extra. Every sender and receiver should take these keys from one shared definition so they cannot drift apart.

Right now ReminderService reads its message with getStringExtra("ReminderMessage") and the stopover id with getStringExtra("STOPOVER_ID"). SystemNotificationManager writes the same literals when it builds the PendingIntents. Nothing ties the two sides together except matching spelling. A mismatch would not fail loudly. Message.fromString would probably get null, onHandleIntent would return without logging, and the reminder would simply vanish. A null stopover id would also be passed on as it is.

I'll move the keys into a nested IntentParameters holder inside the existing Consts class, which already hosts AlarmManagerRequests. Every getStringExtra and putExtra will then refer to that holder. The string values have to stay exactly as they are, because alarms that are already pending carry the old keys. The same sweep covers the activities, fragments and view models that read STOPOVER_ID, COMPLETE_TASK, SUB_TASK_ID and PACKAGE_SERVICE_ID. Other callers still need a look. A test should build each PendingIntent and check that ReminderService resolves the message and the stopover id.